The password-recovery screen stores the mobile number the user types in a field called `photo`. That name is wrong and misleading: it suggests an image, not the phone number behind the validation toasts, the "send code" requests and the change-password request. The login and registration screens use the same wrong name, and it should be fixed everywhere the mobile input is held. The field should be named for what it holds. The screens must behave exactly as they do today: the same checks, the same toast messages, the same button styling and the same calls to the presenters.

In this activity, `getText()` copies `etMobile`'s text into a private String called `photo`, next to `code`, `pwd` and `rePwd`. Every later use reads that field. `RetrivePwd()` checks it for empty and for a length other than 11 and passes it to `mForgetPwdPresenter.getChangePwdInfo`. `maseageVer()` and `voiceVer()` check it and pass it to `mCodePresenter.getSendCodeInfo`. The text-change handler uses its length, together with the code and password lengths, to pick the gray or active button style. Nothing is wrong at runtime. The problem is only that `photo` names a different concept, so anyone reading the validation chain or the presenter calls has to work out that it means the phone number.

The fix is a pure rename to `phone`. It keeps the field's type, visibility and every place it is assigned and read. I'm not adding a helper that reads `etMobile` on demand or pushing the field into a shared base class. Either would change structure, and the need is readability, not behaviour. The field is private, so the rename can't leak out of the class through this file. I'll keep the existing comments, including the one explaining why `voiceVer` has no separate empty check, because they still hold.

RegisterActivity and LoginActivity carry the same `photo` field with the same role: it is filled from `etMobile`, validated on length 0 and 11, and handed to their presenters. I'll rename those too so the three screens read alike. I'll check that no other code in the project reflects on the field name or refers to `photo` for this purpose. Because the fields are private, that is probably not the case, but a project-wide search is cheap. I also need to catch every occurrence inside each class. A missed one would fail compilation rather than behave differently, so the build tells me if I got it right.

Behaviour must stay byte-for-byte the same, so tests should pin current outcomes, not the rename. On this screen, an empty mobile number shows "请输入手机号" in `RetrivePwd()` and `maseageVer()`. A 10-digit number shows "手机号格式错误" in `RetrivePwd()` but "请输入正确的手机位数" from the SMS and voice paths. An 11-digit number reaches `getSendCodeInfo` with the first argument matching `isVoice` and the third `false`. A valid form reaches `getChangePwdInfo(phone, code, pwd)` with the mobile text. The button turns active only with an 11-digit phone, a 6-digit code and both passwords of at least 6 characters.